The freeze-mode click listener carries its own copies of things the platform and the standard library already provide. It builds the share content URI by hand against the file provider's internal path strategy, walks the share cache folder with a home-grown file-tree iterator, joins strings through helper calls, and passes menu positions around in a dedicated wrapper type. Share, save and logging behaviour should stay the same. The code should use the stock equivalents, so that there is less private machinery to keep in step with the provider and with the other freeze and preview classes.

On the share action, the listener makes a `my_images/` folder under the external cache directory. It clears that folder with `FileTree` and `FileTreeIterator`, then writes `IMAGE_<yyyyMMdd_HHmmss>.jpg` using a name built by `SALogHelper.concat`. After that it calls `FileProvider.getPathStrategy` for the `<package>.provider` authority and does the URI work itself. It canonicalises the file path, turning an `IOException` into an `IllegalArgumentException`. It scans `provider.roots` for the longest root that contains the file and throws if none does. It strips the root prefix, treating a root that ends in "/" specially. It encodes the root name and the relative path separately, keeping slashes, and assembles a `content` URI. This is, step for step, what `FileProvider.getUriForFile` does, and it reaches into provider internals to do it.

I want to replace that whole block with a single `getUriForFile` call on the same context, authority and file. That call is the supported entry point. It also throws `IllegalArgumentException` when the file sits under no configured root, which is the same failure the hand-written code raises, so callers see no new exception type. I could keep the resolver and only tidy it, but then we would still depend on the provider's private layout. I'd rather keep the short comment that the authority must match the declared provider and that a file outside every root throws. With the block gone, the imports of `ProviderPathResolver`, `Strings`, `Map` and `Set` can go too.

For the cache cleanup I want Kotlin's `FilesKt.walk(file, FileWalkDirection.TOP_DOWN)` with its plain `Iterator<File>`. The deletion loop body stays as it is. One edge case needs a look: a top-down walk yields the folder itself before its children. I should check whether the loop tries to delete the root directory, or a directory that still has files in it, and what the old iterator's order was. If the loop only deletes what it can and ignores failures, the order matters less. I still want to confirm the folder exists and stays usable afterwards, because the image write goes into it.

The string helpers become ordinary concatenation. That covers the share file name, the save file name from `DateFormat` ("yyyyMMdd_kkmmss" plus ".jpg"), and the `/DCIM/Magnifier` directory path. The results are the same strings, so nothing changes on disk.

Menu positions are the part that reaches other files. `floatingView.getMenuPositions()` is stored into `SALogUtil.touchOffset`, and I want that value to become a `Pair<Float, Float>` instead of `MenuPositions`. So `FloatingView`'s return type, the `touchOffset` field, and every reader of its two components have to move together. `FreezeModeView`, `DispatchRunnable` and `PreviewClickListener` are already switching imports to `kotlin.Pair` and the regrouped `salog`, `floating`, `events` and `magnifier` packages. Anything else that still imports `MenuPositions` needs the same treatment, or the build breaks.

A test should pin down the exact shared URI: the `content` scheme, the `<package>.provider` authority, and a path made of the configured root name followed by `IMAGE_<timestamp>.jpg`. It should also check that the intent still carries the read grant. It should show that old files in `my_images/` are gone before the new one is written. It should assert that a file outside every root still produces `IllegalArgumentException`. For save, it should check the file name pattern and the DCIM directory. Finally, it should check that the touch offset logged while debug is enabled carries the same two coordinates the floating view reports.